The app's standard dialogs cover menus, but none of them shows a short message with a cancel-style and a confirm-style button that each do something when tapped. Screens that need a two-choice prompt have to build their own. The wanted outcome is one shared helper: it takes a string resource for the message and two titled actions, and it runs the chosen action when the dialog closes.

DialogUtil already builds the app's standard dialogs, and its popup menu helper is anchored to the main activity through MBApplication. Other code is moving to the property form, MBApplication.mainActivity, instead of getMainActivity(). I'm adding a showInfo that takes a @StringRes message and two ActionWithTitle values. It builds an AlertDialog on the main activity. It resolves each button's title with title.get(activity), which probably returns an MNString-style value that needs a context. Each click handler calls action?.run(). A null action then just closes the dialog, so a plain "Cancel" works without a no-op lambda.

I'm passing ActionWithTitle rather than separate strings and runnables. That keeps each label paired with its behaviour and matches the model callers likely already hold. The new imports are androidx.annotation.StringRes and the ActionWithTitle model. A test should check four things: the message shows, both button labels resolve, tapping each button runs only its own action, and a null action does not crash.